The data source screen for a label can import a spreadsheet from local storage. The user taps the import button, chooses the local option, browses to a file in the picker and selects it. Nothing in the test suite covers that path from start to end. The existing tests stop short of the picker returning a file and the screen loading it. I want a test that walks through the whole flow. It should confirm that the chosen .xls file's path shows as the data source and that its data rows appear in the list, so that a regression in the hand-off is caught.

The test class already covers one case: clearing the data source. That test checks that the stored XML file is gone, that `IMJDatasourceLabelActvity` finishes, and that the result intent carries an empty "uri". Nothing drives the import path. That path starts at `iv_import`, opens a dialog with an `ib_local` button, launches a `FilePickerActivity`, and feeds the picked file back through the activity result. If that wiring breaks, the user can pick a file and see nothing happen, and no test would notice.

I'll reuse the helpers that probably already live in `DataSourceBatchPrintTest`: `newLabel` gives me an editor and `openDataSource(editor, "none")` gives me a data source screen with nothing loaded. For the spreadsheet I'll write a real `HSSFWorkbook` through `DataFiles.sheet` into Download/parts.xls under the external storage directory. I still need to check that helper's exact signature. Its argument list suggests a header row plus three data rows. I use a real file rather than a mocked result intent because the point is to exercise the picker's own directory navigation and selection.

The picker's list shows entries as strings, and I need to check that directories carry a trailing slash such as "Download/". So I'll scan `lv_file_picker` for that item and click it, then scan again for "parts.xls". I scan instead of using fixed positions because the order and the other entries under external storage may vary. Once the file is clicked, the picker should be finishing. Robolectric does not route results between activities on its own. I'll pause `ds` through the instrumentation, hand it the picker's result code and intent with `receiveResult`, using the intent from `getNextStartedActivityForResult` so the request code matches, and then resume it. The pause and resume pair mirrors the real lifecycle, which matters if loading is tied to `onResume`. The load likely runs in the background, so `AppFlow.idle(100)` gives it time to settle.

The assertions should pin the visible outcome. `tv_datasource` should show the picked file's full path, which is `xls.getPath()`. `datasource_list` should hold exactly 3 entries, so the header row is not counted as data. The test also needs imports for `Environment`, `InstrumentationRegistry`, `FilePickerActivity`, `DataFiles`, `HSSFWorkbook` and `ShadowDialog`. I use `ShadowDialog.getLatestDialog` because the import chooser may not be an `AlertDialog`. No production code changes for this.